The multi-select formula adapter shows its "maximum selections reached" message through an unclearly named toast helper, `w.a`, unlike the rest of the dialog code. The new template multi-select dialog also needs to preselect positions in this adapter, but it cannot reach them yet.

Today MultiSelectFormulaAdapter imports `com.blankj.utilcode.util.w` and calls `w.a(...)` when a tap would go past maxSelect. The message is the string resource 2131820861 formatted with maxSelect. The sibling dialogs in the same package (SelectDialog, SelectDialog2 and the new TemplateMultipleDialog) all call `ToastUtils.showShort` from that same utilcode package. Switching to `ToastUtils.showShort` makes the limit toast consistent and readable. I keep the formatted string and the numeric resource id as they are, so the text the user sees should not change.

The second need is access. TemplateMultipleDialog.Builder.setSelected passes positions straight to `adapter.selectPositions`, but that method is private. Both classes are in the dialog package and the adapter is package-private, so dropping `private` to package access is enough. There is no reason to make it public.

selectPositions puts each position and its `getItem` result into selectedItems, then refreshes once. That means setSelected should probably be called after setData, otherwise getItem may not return the right items. This ordering still needs a check.

A test should pin down two things. Selecting more than maxSelect items shows the formatted toast and leaves selectedItems unchanged. Preselected positions appear in getSelectedItems.